Dragging the beauty level bar leaves the filled part short of or past the finger, so the level that gets saved does not match where the user let go. Also, pressing the bar again right after releasing it can lose the new touch's effect, and that release may not store the level. Both should behave reliably.

In BeautyRenderLevelBar's touch handling, ACTION_MOVE passes min(touchX, barRectF.right) to updateValueButtonPosition. touchX is probably already offset from the raw event position and is the coordinate that applyLevel turns into a fraction of barRectF.width(). applyLevel shifts the button by the shadow radius, but the move path does not, so the filled bar ends away from the finger. I will use min(event.x, barRectF.right) minus valueButtonShadowSize / 2, which lines the bar end up with the pointer the same way applyLevel does. In ACTION_DOWN, the more-than-100-px jump check compares touchX with valueButtonRectF.centerX(), which is a view coordinate. It should compare event.x. The applyLevel call keeps touchX because it works in bar-relative terms. One test should drag to 80% of the width and check that getBarLevelRectF1().right equals x and that the stored intensity matches the inset fraction.

The second problem is in startTouchEffect. It does not stop touchEffectAnimator. A shrink still running from the previous release finishes during the new touch, hides its effect and can make the next release skip the commit. Cancelling that animator at the start of startTouchEffect fixes it. The animator is nullable, so the cancel has to be null-safe. A second test should press and release, then press again within the release animation and hold past it. It should check that the item's intensity is stored.